The music tests sometimes tap the sound toggle before it can receive the touch. The settings card or pause dialog may still be scaling in, or something may still sit over the toggle, so the tap misses and the audio assertion fails. The tests should wait until the toggle is really on top and tappable, then tap it, so they pass reliably.

In MyMusicTest, GameHarness.tap fires touchDown and touchUp at the actor's centre right away. After tapping btnSetting, MyCard's btnSound may not be at full size or on top yet. The same holds for the pause dialog's imgSound after the back key. So the press can land on a different actor or on nothing, and "stop music/rest.mp3" or "stop music/map.mp3" never shows up in AudioLog. The harness now has tapWhenShown. It waits, for up to 20000 ms, until the stage's hit at the actor's centre returns that actor, and only then touches. LevelMapBarsTest already used this pattern privately, and it is now shared.

I only switch the first tap on each toggle. The second tap on imgSound happens after the dialog has settled, so plain tap is fine there. A fixed frames delay would be guessing at animation timing, and the hit test checks the real state. The test should still pin the play/stop track order and the check that the effects stay muted.